When URL encoding fails, for example because of an unknown character encoding name, the function reports the failure as a parse error. That is misleading, since the expression parsed fine and the failure happened at run time. It should be reported as a form runtime error instead, consistent with the other custom functions.

Today `run` in URLEncode wraps the `URLEncoder.encode` call in a catch-all and rethrows any exception as a `ParseException` built from the exception's text. The javadoc also documents `ParseException` as the failure mode. An unsupported encoding name, or any other runtime fault, therefore surfaces as though the formula could not be parsed. I want those failures to come out as `FormException`, still carrying the original exception's text.

The `run` signature has to declare `FormException` alongside `ParseException`. `checkStack` probably still throws `ParseException` for a bad stack, so I keep both. The same correction applies to URLDecode, and the other `UFSCustomFunction` subclasses need their `run` signatures widened the same way. Probably the base class's abstract `run` must allow `FormException` too; that needs checking. A test should pass an unknown encoding name and assert that a `FormException` is thrown whose message contains the underlying exception's text.